The image-loading interfaces for the drawable cache, the bitmap processor and the account avatar loader have been reshaped, so the bitmap loader and its callers no longer build. The loader must follow the reshaped interfaces while caching, processing and bitmap reuse keep behaving exactly as they do today.

Right now BitmapLoader calls drawableCache.getDrawable and putDrawable for the thumbnail cache, keyed by thumbnail.getId(). It calls drawableCache.getReusableBitmap(options) to find an inBitmap candidate, and bitmapProcessor.process(bitmap, reqWidth, reqHeight) to transform decoded bitmaps. Those methods are being renamed on the underlying types, so every call site has to move with them. The same goes for ImageResizer, which also changes its pool parameter type, and for the avatar callers in SuggestPersonAdapter, OAuthInfoService and ShortcutUpdater. I could keep the old names as deprecated forwarding methods. That would leave two names for each operation, though, and the rename is meant to replace them. So I am updating the call sites directly.

The logic around each call stays the same. The null checks on drawableCache and bitmapProcessor remain, options.inMutable is still set before asking for a reusable bitmap, and inBitmap is only assigned when that call returns non-null. The method that now supplies the reusable bitmap is called decodeBitmap, which is a misleading name for what it does. I keep the semantics unchanged rather than reading anything into the name. Tests should check three things: getCachedDrawable returns what was stored under the thumbnail id, the processor receives the requested width and height, and inBitmap is set only when a reusable bitmap exists.